The do-not-disturb settings screen is hard to read. Every place it loads or saves the stored setting spells out the full package path of the bracelet settings store, even though other screens refer to the same store by its short name. The two time-picker dialogs are named `choiceTimeDailog` and `choiceTimeDailog1`, which doesn't say which is the start time and which is the end time. I want this screen tidied to match the naming cleanup going on elsewhere in the app, with no change at all to what the user sees or what gets stored.

Right now the activity reads the saved `NotRemind` object under "key_notremind" when it starts. It writes the object back under the same key in three places: after the start time is picked, after the end time is picked, and after the switch is toggled. Each of those four calls spells out `com.lanvano.health.android.database.Settings.bracelet()` in full. Other classes in the project, such as `App` and `DeviceFragment`, just write `Settings.bracelet()`. The long form here is noise and makes the screen look as if it uses a different store, when it uses the same one.

The dialog variables have the same problem. The start-time and end-time pickers are both anonymous `ChoiceTimeDailog` subclasses stored in locals called `choiceTimeDailog` and `choiceTimeDailog1`. Each is only used to call `initValue` and `showDialog`, but the names say nothing about their purpose. I'll name them `startTimeDialog` and `endTimeDialog` so each case branch reads for itself. I'm leaving the class name `ChoiceTimeDailog` alone. Renaming it would touch every other user of the class and is a separate job.

The one real risk with shortening the name is which `Settings` the short name resolves to. Android has its own `android.provider.Settings`, and a stray import of it, or a wildcard import, would make `Settings.bracelet()` fail to compile. So I need to check the imports and make sure the database `Settings` class is imported explicitly and nothing else claims the name. Probably the long form was written for exactly this reason at some point, so that check matters more than it seems. If there is a real conflict, I'll keep the qualified name and not fight it.

Nothing else about the behaviour should move. The storage key stays "key_notremind". The calls to `getCmdSender().setNotRemind(notRemind)` stay inside the null check on the sender, in the same order as before. The time labels are still formatted with `Locale.ENGLISH` as "%02d:%02d". The start dialog still gets its initial values from `getStartHour` and `getStartMin`, and the end dialog from `getEndHour` and `getEndMin`. When renaming, I must not swap those pairs between the two branches. This is part of a wider rename pass that is also happening in `App` and `DeviceFragment`, but those files stand on their own and nothing here depends on them.

Since this is a pure refactor, the main check is that the project compiles against the intended `Settings` class. A test should confirm that a `NotRemind` saved from this screen can be read back under "key_notremind" with the same open state and the same start and end times. It should also confirm that the start picker opens with the stored start time and the end picker with the stored end time, which would catch any mix-up from the rename.